When a network request finds the session has expired, the app logs the user out and should send them to the login screen. Sometimes this does not happen: the jump to login can fail, or leave old screens still on the back stack. This can happen when the request was made with a non-activity context. Whenever this logout path runs, the user should always land on a fresh login screen with the earlier screens cleared.

In the three places in NetWorkRequest where a response means the login is no longer valid, the code calls LoginUtil.Logout, clears "user_id" through ShareUtil, builds an Intent for LoginActivity and starts it from the supplied context, then calls BroadcastUtil.sendExit. The intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. And if the context is not an Activity (probably the application context in some callers), startActivity without NEW_TASK throws. So the login screen either fails to open or opens on top of stale screens.

The fix is to set both flags, NEW_TASK together with CLEAR_TASK, in all three branches. I could instead branch on whether the context is an Activity, or pull the three copies into one helper. But the duplicated blocks are the same apart from this flag, and the smallest consistent change is to fix each one alike. Extracting a shared method can come later. With NEW_TASK set, the call also works from an Activity context, so there is no downside there. The sendExit broadcast still runs afterwards, as before. A test should trigger each expired-session branch with an application context and check that LoginActivity starts with both flags and that no exception is thrown.